The image display helpers give the fetched bitmap a throwaway name, temp, in every method. The method that scales before display also calls its result mBitmap, and the method that returns the bitmap to callers returns something named temp. The loader and manager classes nearby have the same kind of unclear naming. The effect is that someone reading or reviewing the image path cannot tell what a variable holds without tracing it. I want these locals to say what they hold, with no change at all to loading, display, scaling, saving or return values.

Every display helper in ImageDisplay follows the same pattern. It sets the view's tag to the url, then calls ProjectApplication.imageLoader.get with the save path, the url, true, and a callback. If a bitmap comes back right away, the helper uses it: it either sets it on the view, scales it and then sets it, or writes it to the SD card through SDCardHelper.saveBmpToSDCard with quality 100. Otherwise the callback deals with the bitmap when the download finishes. In each of these places the result goes into a local called temp. In the scaling variant, the output of Bitmap.createScaledBitmap goes into mBitmap. displaygetbitmap declares temp as null up front, assigns it only when the url is not empty, and returns it.

Nothing is broken in behaviour. The trouble is that temp says nothing about what the variable holds, and mBitmap reads like a field prefix when it is really a local. In the scaling method it is especially hard to tell which of the two bitmaps is the raw one and which is the resized one. I rename temp to bitmap everywhere in this file and mBitmap to scaled, so the data flow reads directly: the loader returns a bitmap, and the method scales it or uses it as is.

The alternative the code invites is pulling the repeated get-then-set block into one shared helper. I am holding back on that for now. The variants really do differ: some set is_load_img, one scales, one returns the bitmap, and one saves to disk. Merging them would change structure and make this harder to review. Renaming only keeps every method's behaviour as it is. In particular, the scaling method keeps its width-50 by width dimensions, and the comment already warns that small widths make createScaledBitmap throw. I leave that unchanged and do not pass judgment on it here.

A few things need care. displaygetbitmap must keep returning null for an empty url, so the renamed variable has to stay declared outside the branch and initialised to null. The save method passes the url, path and name to createImageViewCallback02, and only that method's local changes. I also check that no method already has a local or parameter named bitmap or scaled that the rename would shadow or collide with. The callback factories in this file probably have their own bitmap parameters, but those are in separate scopes.

The same cleanup belongs in the companion classes. In ImageManager, downloadImage2 becomes downloadAndSaveImage and its one call site in the download branch is updated. The misspelled iamgestring parameter of base64ToBitmap becomes imageString, including its javadoc @param. bitmaptoString returns the encoded string directly instead of going through a redundant local. In ImageLoader, the worker loop tests mTaskTerminated without comparing it to true, and the cast on mImageList.poll is dropped. That cast is only valid to drop if the queue is declared with the Image element type, and I still need to confirm that. Any other callers of downloadImage2 elsewhere in the project also need a search.

Since behaviour should stay exactly the same, tests should lock in the existing contracts. displaygetbitmap returns null for an empty url and returns the same instance the loader gives back when the image is cached. A cached hit in the scaling method yields a view bitmap of width minus 50 by width. The save path writes the cached bitmap to disk only when it is non-null. base64ToBitmap and bitmaptoString should still round-trip an image.